The shared-preferences keys for the current user's encrypted UUID and for the cached user are typed out as raw string literals. They appear in several places, in the login screen and in the home screen's sign-out. A typo or rename in any one place would quietly break staying logged in or signing out. I want each key defined once, so every reader and writer agrees on the same name.

Right now LoginActivity checks for "zenmevan_current_user_euuid_key" to decide whether to skip straight to HomeActivity. It writes the same literal after a successful login, and it stores the serialized user under "zenmevan_current_user_key" once getUser succeeds. HomeActivity removes the euuid literal during sign-out. Nothing ties these copies together. If one spelling drifts, the stored euuid is never found again, and the user is either forced to log in each time or can't actually sign out. That failure makes no noise. I'll define the two keys as public constants on GlobalApplication, CURRENT_USER_EUUID_SP_KEY and CURRENT_USER_SP_KEY, since that class already owns getSP, getSPEditor and setupUserData. A separate keys class or per-activity constants would just scatter the definitions again.

The constant values have to be exactly the current strings. Otherwise prefs already stored by installed users would be orphaned and everyone would look logged out after an update. setupUserData probably reads the cached-user key too, and other files likely use these literals, so I need to grep for both strings and switch every occurrence. A test should check that the constants still equal the old literals. It should also cover that a value written through the login path is the one the startup check sees and the one sign-out removes.